Relative time formatting in DefaultTimeFormatUtil ignores the configured clock and time zone in some paths. It reads the real system time, and it checks daylight saving against the JVM default zone. Output then becomes wrong for users in another zone, and tests that use a fixed clock give unstable results. All "now" and zone-dependent logic should use the formatter's own clock and time zone.

The class already keeps a `clock` and a `timeZone`, but two spots skip them. In the under-24-hours branch, `today` is built with `new Date()`, which is wall-clock time, while `deltaMs` probably comes from the clock. In `getDayOffset`, `Calendar.getInstance(this.timeZone)` starts from the real current instant, not `clock.now()`. Its DST compensation also calls `TimeZone.getDefault().inDaylightTime(...)`, so the hour adjustment follows the JVM zone even though the midnights are computed in `this.timeZone`. I route each of these through the instance fields: `new Date(this.clock.now())`, `today.setTimeInMillis(this.clock.now())` before zeroing the fields, and `this.timeZone.inDaylightTime` for both dates. I keep the existing structure and don't rewrite the day math, to keep behaviour the same when the zones match.

Tests should fix the clock near midnight and near a DST transition. They should set the formatter zone different from the JVM default and assert the day offsets and the under-24-hours output. The day-of-month comparison on `otherDay` in that branch still needs a look, to see whether it also uses the default zone.